The picker controllers and adapters call Kotlin's runtime null-check helpers through cryptic single-letter names, `Intrinsics.i` and `Intrinsics.h`. Nobody reading `ScrollPickerController2` can tell which is the parameter check and which checks a returned value. That makes the classes hard to review and maintain, and it probably ties them to an unusual shape of the Kotlin runtime instead of its documented API. Every one of these calls should use the standard, readable null-check methods. Behaviour must stay the same: a null argument or a null inflate result still fails fast and names the offending parameter or expression.

In `ScrollPickerController2`, every entry point starts with `Intrinsics.i(value, "name")`. That covers the constructor (context, datas, the `PickerRecyclerView`), the adapter's `bindData` and `initView`, the `onCenterChanged` callback, the static `scrollToSelectedPosition` helper and `setData`. `initView` also calls `Intrinsics.h(inflate, "inflate(...)")` on the binding returned by `PickerItemBinding.inflate`. Going by the labels, `i` is the non-null parameter check and `h` is the non-null check on an expression result. The single-letter names give that away only through their string arguments, so the code is opaque.

The fix is to call the Kotlin runtime's named methods directly: `checkNotNullParameter` where `i` was used and `checkNotNullExpressionValue` where `h` was used. I'm keeping every label string exactly as it is, including the mismatched ones like "mContext" and "mDatas" for parameters named `context` and `datas`, and "this$0" in the static helper. Those strings end up in the failure message, and I don't want this to change diagnostics. I considered two alternatives. Dropping the checks would silently change failure behaviour. Swapping them for `Objects.requireNonNull` would keep the exception type but change the message format callers might rely on. Using the named `Intrinsics` methods keeps the semantics and only makes them readable.

Probably `checkNotNullParameter` throws when the value is null and `checkNotNullExpressionValue` does the same for a returned value, each naming the label it is given. I still need to confirm the Kotlin stdlib version on the classpath exposes both names; older runtimes had different parameter-check method names. Nullable arguments are untouched: `onCenterChanged` deliberately checks only `centerView`, because the old centre `view2` may be null, and that stays as is.

The same pattern appears across the codebase. `FpsPickerController`, `DatePickerController` and `WaypointTaskAdapter` all need the same treatment, including the `bind(...)` result checks in the adapter's holders, along with other files. I'll search the project for any remaining `Intrinsics.i(` or `Intrinsics.h(` so none are left mixed. Other single-letter calls in those files fall outside this task and need a separate look. For tests, I'd pin down three things. Constructing `ScrollPickerController2` with a null context or list still throws and names "mContext" or "mDatas". Calling `setData` with null throws and names "dataList". Normal construction with a valid list and in-range index still triggers the initial centring scroll.